The view-binding class for PayVoucherActivity does not use ButterKnife's own helper API. It imports a listener and a lookup helper from a package named `c.c`, and it calls them through single-letter methods (`e`, `f`, `c`). That makes the bindings hard to read and review. It also ties them to something other than the ButterKnife library the project already depends on. The bindings should use ButterKnife's standard internal `Utils` and `DebouncingOnClickListener` instead. The same views, field assignments, required-view error messages and debounced click handling must be kept exactly as they are.

Right now the constructor of `PayVoucherActivity_ViewBinding` fills `statusBar`, `ivBack`, `tvTitle`, `tvSubmit`, `llSubmit`, `ivIcon` and `llEmpty` using `Utils` and `DebouncingOnClickListener` imported from `c.c`. The three methods in use follow a clear pattern. `e` takes the source, an id and a description and returns a plain `View`. `f` adds a class argument and returns a typed view. `c` takes a view already looked up and casts it to a class. These match the calls ButterKnife's generated code normally makes, but their names say nothing about what they do. Why the package and methods are named this way is unclear. What matters is that the class already implements `butterknife.Unbinder`, so the real library is on the classpath and its own helpers can be used directly.

The mapping I'm applying:
- `e` becomes `Utils.findRequiredView`.
- `f` becomes `Utils.findRequiredViewAsType`.
- `c` becomes `Utils.castView`.
- The imports move to `butterknife.internal`.

The argument lists already line up with the library signatures, so every call keeps its source, id, description string and target class unchanged. I'm deliberately not rewriting the bindings into plain `findViewById` calls. That would lose the required-view checks and their "field '…'" messages, and the ButterKnife helpers already provide them.

The click wiring keeps its shape. For `ivBack`, `tvSubmit` and `ivIcon`, the view is found once and cast, stored in `viewIvBack`, `viewTvSubmit` or `viewIvIcon` for unbinding, and given an anonymous debouncing listener that forwards to `target.onViewClicked(p0)`. The existing comment about debouncing on top of the per-id fast-click check stays. One thing still needs a look: the overridden method in these anonymous classes must match ButterKnife's abstract `doClick(View)`. In the conversation binding the override is named `a`, and that has to be renamed as well. The other helper's method name must not survive anywhere, or the class won't compile.

The ids mix two R classes. `iv_back` and `tv_title` come from `com.wxcjym.R`, and the rest come from the imported `com.app.huataolife.R`. I'm leaving those qualifiers untouched. Only the helper calls change.

The same migration belongs in every binding class that imports from `c.c`. That includes `PayQrCodeActivity_ViewBinding`, `HtConversationActivity_ViewBinding` (which uses the `c_2`/`f_2` names) and `PersonalActivity_ViewBinding`, and probably more. I'll search for remaining `c.c` imports. Once nothing references that package, it can probably be dropped, but only after that search confirms it.

For testing, compilation is the first gate. Beyond that, an instrumentation test on the activity should check three things:
- Each bound field is non-null and of the expected type.
- Clicking `iv_back`, `tv_submit` and `iv_icon` reaches `onViewClicked` once per debounced tap.
- `unbind` clears the listeners.

A layout missing a required id should still fail with a message naming the field, such as `tvSubmit`.